The publish-wanted screen calls for pricing when it opens, but the pricing preview and the draft watch never reach the UI. The remark counter, the earnest money, and the watch with its suggested price range stay unfilled. They should follow the view model's state so users see what they are about to publish.

Today onCreate reads the "bref" query parameter and calls viewModel.startPricing with it. The only collector it launches is the submit one, which acts only on emissions flagged isSubmit. Nothing collects wantedWatch, publishState or errorFlow, so their values never reach the views. I plan to add one launchWhenCreated plus repeatOnLifecycle(CREATED) block per flow. Each block hands the flow to PublishWantedCollector with an index (0, 1, 2), so one dispatching collector serves all three. That avoids writing three near-identical classes. Which index drives which view is unclear from the names alone, so I need to check the collector's branches.

In the view model, publishStateFlow currently points at the same MutableStateFlow as publishState. Collecting the pricing preview would therefore also feed the submit path. I will give publishStateFlow its own flow, starting at null, and note the split in the class doc.

A test should open the screen with a bref and a served pricing reply. It should assert that the earnest money, the price range and the remark counter show. It should also assert that preview emissions, including the initial Loading, trigger no submit.